The watermark-removal fragment uses opaque local names: the seek-bar progress values are called v1 and v2, and the method that starts the periodic timer is called startTime, which reads like a timestamp. Rename them so the code says what each thing is. This matches the clearer naming already wanted in the sibling fragments. Behaviour must stay exactly the same.

In the btnRemove click handler I read the left and right seek-bar progress into v1 and v2 and divide each by 1000. I multiply by duration, round with Math.round, and clamp end to duration when it reaches or passes it. The names hide that these are the left and right thumbs of rangeSeekBar, so I'll call them leftProgress and rightProgress. I'll keep the in-place division and the rounding as they are. The comment about rounding and clamping still describes the code, so the int start and end values must not change for any slider position.

The private startTime method creates the Timer and TimerTask. That name is easy to confuse with a start timestamp such as the startTime field used elsewhere, so startTimer says what it does. Because it is private, the only caller I need to update is the one after the "启动定时器" comment in this class. A test, if any, should confirm that start and end match for the same progress values and duration.